The community table of shared links has no DAO contract, so callers cannot store or update links through a typed interface. We need the generated class to implement one: insert links without overwriting ones already stored, update a single link, and update a batch of links together in one transaction.

Right now SourceTypeConverter holds the insert and update adapters, the database and the enum conversion code, but it implements nothing, and no caller can reach link storage through a typed interface. I'll make it implement dao.CommunityDao, which declares suspend insertOrIgnore, update and updateAll over LinkEntry. In Java each of these is an Object-returning method that takes a trailing Continuation. insertOrIgnore and update go through l0_2.K with PlaylistInsertTask, using kinds 14 and 15. This follows the pattern EpgDao uses with kind 13, so PlaylistInsertTask probably needs matching branches, and I still need to check that.

For updateAll I'll reuse single-row update inside RoomDatabaseKt.withTransaction rather than add a new bulk statement. The loop lives in RoomQueries.processSources, so a failure partway rolls back the whole batch, and an empty list does nothing. Tests should pin down three things. insertOrIgnore must keep a stored link's favourite and hidden marks. update must change only the matching row. updateAll must apply every link, or none of them when one fails.